The marker class refers to the map library's point type and title accessor by short, unclear names that don't match the library's named API, which the rest of the map code uses. It should build against that API, so markers can be created from a GeoPoint and report their own titles.

Today the MapMarker constructor takes an org.oscim.core.c point and passes it to MarkerItem. The class overrides d() to return its own title field, so setTitle changes what the marker reports. The neighbouring code is moving to the readable library names: AdventureMarker builds its point as a GeoPoint and uses getPoint, PoiLayer extends MarkerLayer, and SvgBitmap takes HotspotPlace from MarkerSymbol. This class has to follow, or its subclasses won't compile. So the constructor takes a GeoPoint, the override becomes getTitle(), and I fix the comment to match. I add an import for MarkerSymbol.HotspotPlace, which is probably for the hotspot code further down the class.

I keep the override rather than dropping it. MarkerItem stores its own title, and only the override keeps setTitle effective. I still need to confirm that getTitle is the overridable accessor on MarkerItem so @Override holds.

A test should create a marker from a GeoPoint, call setTitle, and check that getTitle returns the new value and getPoint returns the given point.